The moment-location fragment binding checks raw integers (4, 2, 0) to identify the vm and clickProxy variables and the title-bar change notification. If the generated BR ids ever shift, these checks quietly match the wrong variable. The binding should follow the project's BR constants, like the other moment bindings.

Right now setVariable treats 4 as the vm id and 2 as the clickProxy id. onChangeIncludeTitleBar switches on a literal 0, which its comment calls the whole-binding change. These numbers only mean something because of how the BR class currently assigns ids. If a variable is added or renamed and the ids get renumbered, setVm could receive the click proxy, or the dirty flag 0x1L could stop being set. Either way there is no compile error. The sibling bindings for moment list, moment add and the add-image adapter are being moved to BR.vm, BR.clickProxy, BR.item, BR.click and BR._all in the same pass, so this file should match them.

I reference com.brataren.shiguangjiniance.BR fully qualified, the same way the siblings do. The title-bar check is a switch, so each case label has to be a compile-time constant. BR._all is probably a static final int, which would make it valid, but that still needs a look. Any setters in this file that call notifyPropertyChanged with literals should also get the BR names, and that needs checking too. A test should pin down three things. setVariable with BR.vm routes to setVm. BR.clickProxy routes to setClickProxy. Any other id returns false.